ServerErrorBottomSheet still imports Unit, Function0 and Intrinsics from the short packages l00, v00 and w00 and calls Intrinsics.f, an opaque name. The same kind of change is under way elsewhere in the codebase. This class should use the standard Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, under their documented method names. That makes it readable and keeps it in line with the files being brought over the same way.

The sheet's server-down path stops the shimmer and takes the layoutServerDown binding. It resolves the something_went_wrong_title string and builds a RetryClickListener with action 2, the screen binding and onRetry. Then it gets requireContext() and passes everything to CommonUiUtils.showServerDownLayout. The layout binding, the title string and the context are each null-checked through Intrinsics.f with a message, and the helper types come from l00, v00 and w00. These are cryptic packages, and the other files in this set are moving off them to the standard kotlin.* packages. The clear counterpart of Intrinsics.f here is checkNotNullExpressionValue, which takes the same value and message arguments.

I'm swapping the three imports and renaming the three checks, nothing else. The messages, listener arguments and call order stay exactly as they are. A local shim that maps the short names would also work, but it would keep the odd names alive while the sibling files call the real runtime. I still need to check that Unit and Function0 are really used in this file, probably as onRetry's type. Otherwise the imports can go. A test should show that the server-down layout still comes up with the right title and that tapping retry still runs onRetry.